The local games grid (GameComposables.GameListScreen) reads the view model's state through a getUiState() accessor. PageListViewModel only exposes that state as its public `state` field. Because of this mismatch the grid cannot get the list of scanned games to render. PageListViewModel should make its existing state available under the name the grid expects, without changing what the state holds.

PageListViewModel keeps a MutableStateFlow of RetroLocalGamesState, which starts as not loading with an empty list, and publishes it read-only through the public `state` field via asStateFlow. The grid code collects the state through getUiState(), and nothing on the view model answers to that name. The cleanest fix is a getter that returns the existing `state` flow, typed as StateFlow<RetroLocalGamesState>. I don't want to rename the field, because other callers probably still read `state` directly. I also don't want a second flow, which could drift from the first. `state` is declared raw, so the getter needs an unchecked suppression.

Other pieces ship alongside this. The gameGridItems extension wires the import action, navigator, state and game click into the grid. LocalScreenController aliases the navigator local. Drawables.importGame and GameHeaderContent supply the header. A test should check that getUiState() returns the same instance as `state`, and that the initial value is the non-loading, empty state.